The search history popup, its suggestion handler, the history store, the menu adapter and the item listeners all carry search texts in a model type called TrackRecord2. That name says nothing about search history, which makes this code hard to read and easy to mix up with track data. The popup, the suggestions and the stored history should all keep working exactly as they do now. What changes is that the model's name should say what it holds.

Today loadHistory reads rows from tb_search_history into TrackRecord2 objects. It puts search_key into path, search_date into timestamp and search_type into url. The popup builds a MenuListAdapter over that list in its constructor and refills it in dismiss(). SearchHandler builds TrackRecord2 objects for live suggestions. The remove listeners pass them back to removeRecord. The type holds only search-history data, but nothing in its name says so. I am renaming the type to SearchHistoryRecord rather than adding a new class beside it, because a second class would leave two models for the same rows. The fields path, url and timestamp keep their names. Renaming them would mean touching the SQL mapping too, and that is more risk than this cleanup is worth.

The rename has to reach every user, or the build breaks. That means the ItemActionListener signature, MenuListAdapter and its ListRowsAdapter type argument, SearchHistoryStore, both remove listeners, SearchHandler, this popup and the store test. Other places may still import the old model, so I need to search for them. SearchHistoryStoreTest only needs its type updated. It should keep checking newest-first order and deletion scoped by search type, with no change in behaviour.